When the "Minecraft Textures" folder cannot be created, both texture downloads and file downloads stop without a word. The caller's callback is never told, so any waiting UI or state hangs with no error. Whenever the folder cannot be made, the callback should be told that the download failed, so the app can react.

In both downloadTexture and downloadFile, if the target folder does not exist and mkdirs() returns false, the method simply returns, so the FileDownloadTask.DownloadCallback is never invoked. The comment in downloadTexture even says so. Anything that shows progress or waits on onFinished is left hanging. The fix is to call callback.onFinished(false, dir) right before the early return, passing the folder that could not be made as the file. I report failure through the existing callback rather than throwing, because callers already handle onFinished(false, …) for failed downloads and so need no new error path. In downloadFile, downloadDir is still set before the check, as the comment notes. Whether that stale value matters elsewhere probably needs a look.

I also update both comments to describe the new behaviour. A test should make mkdirs fail, for example with an unwritable parent. It should then check that onFinished fires exactly once with false and the folder. It should also check that no download task starts.